The socket client mishandles framed replies. When the server sends a reply in several pieces, the client reads only what has arrived so far, so a split length header or a partial body comes back short or wrong. When the server closes the connection instead of answering, the client spins forever waiting for a byte. Each frame should be returned whole however it arrives. A peer that closes mid-reply should end the read with no result and leave the client disconnected, rather than hang.

Right now the frame exchange writes the length and data, then calls readBytes(4) for the header and readBytes(rlen) for the body. readBytes blocks for one byte, then takes at most what input.available() reports, so it can return fewer bytes than asked. A header split across packets comes back shorter than 4 bytes, and byte2int turns that into -1, which drops the reply. A body split the same way comes back truncated. Worse, readBytes loops on input.read() < 0 with Thread.yield(). End of stream therefore becomes a busy loop that never returns.

I keep readBytes as a single partial read, since other callers may depend on that shape; that needs a look. I add a readFully that calls it repeatedly until exactly len bytes have been copied into a buffer, and returns null if any read yields null. The frame path uses readFully for both header and body. In readBytes, a negative first read now means the peer has closed, so I call disconnect() and return null instead of yielding. Because the header can now be null, byte2int must also accept null and give -1. The existing rlen > 0 check then makes a lost connection and a zero length both return null. I also update the comment there, because a short header can no longer come from a split packet, only from a lost connection.

A test should make the loopback server send a reply one byte at a time with a pause, and check that two frames in a row each come back "ok". A second server closes instead of replying. Against it, the test checks that exchange and sendFrame return null, that isConnected() is false afterwards, and that both return within a timeout rather than hanging.